Every Robolectric job test repeats the same setup and teardown. It resets the app's statics, starts a fresh replacement server before each test, and closes the server after. Each copy can drift from the others, and a new test class must paste it again. The same fresh-server lifecycle should come from one shared place, with every test behaving as it does today.

Right now MainActivityTest keeps its own ReplacementServerProcess field. Its @Before calls AppState.reset() and ReplacementServerProcess.start(), and its @After calls server.close(). InterpretActivityTest has the identical block. AccompanyDetailTest, ScoreActivityTest, AccompanyChatTest, PlayReportActivityTest and TokenRefreshTest do the same and then add sign-in, MQTT binding or a lastLaunchTime reset in the same setUp. I'll move the lifecycle into an abstract base class in testsupport that holds a protected server field, with its own @Before and @After. A JUnit rule could also work, but a base class lets the existing tests keep referring to server without any edits.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before SignIn.password runs. That only holds if the base methods have different names from the subclass's setUp. If a subclass also named its method setUp, it would override the base one and the server would never start. So I'll call them startServer and stopServer. MainActivityTest loses its imports of After, Before, AppState and ReplacementServerProcess. The other classes keep Before only where they still sign in. The existing tests passing unchanged is the check I need.